In the client key-binding test, the check for the H key (open the Adventurer's Codex) is conditional. If the codex screen happens to open, nothing is asserted. If it doesn't, the test only checks the "craft an Amaranth Paper first" message. Whether the codex opens depends on what other tests did to the shared player, so the test never reliably proves that the key opens the codex. It should prove that deterministically.

Right now the test presses H and branches. If the current screen is an AdventurerCodexScreen, it accepts that silently. Otherwise it asserts the locked-codex chat message. The comment admits the paper advancement is "not revocable here". So the outcome depends on whether an earlier test already awarded paper_advancement to the shared player. Either branch passes, which means the opening path can go untested or the message path can go untested depending on test order.

I'd rather not try to revoke the advancement. Instead I make the state explicit. I look up adventurermod:paper_advancement through TestGame.SERVER.getAdvancements() and award the "has_amaranth_paper" criterion to p(). Awarding an already-granted criterion should be harmless, so this works whatever ran before. Then I press H and assert the screen is an AdventurerCodexScreen, and close it as before. This needs the Identifier import.

The locked-message case then needs a home where the player is guaranteed not to have the advancement. That belongs in the network handler test, using a freshly connected player who is disconnected afterwards. That test should also stop leaving the award on the shared player.